The colour picker's callback in ColorListAdapter has names that don't follow Kotlin conventions and read badly. The interface is "Colorcallback", the setter is "settingcallback", and the method is "getColor", which sounds like a getter although it reports a user's selection. I want these names made idiomatic and descriptive, in the adapter and in every screen that uses it, with no change in behaviour.

Right now EditProfileActivity implements ColorListAdapter.Colorcallback. It registers itself through settingcallback(this) when it builds rv_color, and it overrides getColor(color) to store the chosen hex string in colorName, which vehicleValidate needs to be non-empty. The adapter fires that call both on a swatch click and from notifyAdapter when a saved vehicle_color is found. The name getColor suggests a getter. The real job is an event notification, so onColorSelected says what it does. I'll rename the interface to ColorCallback, the setter to setCallback, and the field from mcallback to callback.

This is a pure rename, not a redesign. Passing a lambda instead of an interface would also work, but it would change how both implementers register, and that isn't needed. Every implementer has to change together or the build breaks, so AddMulkiyanDetailsFragment gets the same three edits, and so does the doc comment in the adapter. The isInitialized guards stay as they are. The thing to pin down is that selecting a swatch, or calling notifyAdapter with a known colour, still sets colorName through onColorSelected.